The whisper screens have several loose ends to tidy. Two shared composable constants carry names (audience content, default content) that say nothing about what they draw: the whispers grid's placeholder cards, one shown while the first page loads and one below the list while the next page loads. The audience search field gets its accessibility description from a helper whose purpose is unclear. The author fallback reads viewer-state fields that no longer fit the viewer's model. Sheets also lack a shared hairline between their content and their bottom buttons. Everything else should behave as before.

Today the class exposes two static `ComposableLambda` constants, `AudienceContent` and `DefaultContent`. The static initialiser builds them from `SingletonLambda` kinds 1 and 2. Those kinds draw the grid's blank placeholder cards, tagged "whispers_loading" and "whispers_loading_more". One doc comment even calls `AudienceContent` a shared constant initialised elsewhere, which misleads anyone reading the reply composables. I'm renaming both constants after what they show, `loadingItem` and `loadingMoreItem`, and I'm keeping the group keys passed to `ComposableLambdaImpl` unchanged. I'm also cutting that comment back to just "Reply composables for whispers." The grid content builder and anything else that reads these fields will need the new names, so I still need to search the project for remaining uses of the old ones.

The audience search field builds its semantics block once and remembers it. The block comes from an instance of kind 24 of a class whose name gives no hint of its role. `app.dispatch4.KeySelector` already gathers the whisper screens' item keys and field semantics by kind, and its kind 24 sets the audience search field's content description. So I'll build `new KeySelector(24)` there and import it. The remember-once logic stays as it is, since the lambda has no inputs. I'm also dropping the `SnapshotLock` import, which I expect is no longer referenced here; I'll confirm with a compile.

When the current whisper is null or has no author, the viewer falls back to `viewerState.authors` at `viewerState.authorIndex`. The viewer's state now tracks a `chain` and a `position` instead, so the fallback should read `CollectionsKt.getOrNull(chain, position)`. The entry's type isn't guaranteed to be `WhisperPerson`. A blind cast could throw, so I'll use an instanceof check and let anything else become null. Null is a case the code below already has to handle, because `getOrNull` returns null for an out-of-range position. I want to check how `chain` is filled. If it holds ids rather than people, this fallback will always give null, and the author header will need another lookup.

Sheets need a divider between their content and their bottom buttons. A small restartable composable, `BottomDivider`, takes the `changed` flags and a `Composer`, like the neighbouring `SheetHandle`. It draws a full-width `Box` one unit tall, with 12 of padding above and below, filled with the palette's `line` colour, read from `ThemeLocal.LocalPalette`, on a rectangle shape. It skips when the composer says it may and re-registers itself in the restart scope. I'm writing it as its own composable instead of inlining a box in each sheet, so every sheet gets the same spacing and colour, and a palette change reaches all of them.

The edge cases are small. When the whisper has an author, the fallback is skipped, so only the null-author path changes. A position past the end of the chain, or an entry that isn't a person, gives a null author instead of an exception. The divider only reads the palette and takes no other state.

Tests should pin down a few things. The loading placeholders still appear with their test tags while the first page loads and while more is loading. The "privacy_search" field still carries its content description. The viewer shows no author, and does not crash, when the current whisper lacks one and the chain entry is missing or isn't a person. It shows the chain's person when there is one. A sheet using the divider should render a one-unit line in the palette's line colour between its content and its buttons.